The team data page's refresh helper only takes non-null keyword and start/end time states, so a page with no keyword or no chosen time range cannot pass its state through. It should take those as optional and trigger the team-data refresh for the requested page.

Today refreshTeamPage takes MutableState<String> for the keyword and MutableState<LocalDateTime> for both times. It forwards them to a generic refresh call, passing the view model as the second argument and a positional trailing true. Callers that keep "no keyword" or "no time chosen" as null cannot hand their state to it without inventing placeholder values. An empty string or an arbitrary date would then be sent on as a real filter. The collect-records page is moving to MutableState<String?> in the same way, so I want the team page to match that pattern.

I'll change the three parameter types to nullable states and point the call at refreshTeamData, keeping the argument order and the trailing true unchanged, as the comment warns. I still need to check that refreshTeamData accepts the nullable states in that order, and that it treats null as "no filter". Every caller needs the same look. A test should confirm that null keyword and time values reach the request for the given pageIndex.